The comment-sort event posted when a user switches between hot and new comments uses a generic id-plus-text payload type, so it is unclear what the event carries. Give this event a descriptive, purpose-specific type that every publisher and subscriber shares. Event behaviour must stay the same.

Right now `CommentListSwitch.reportSort()` posts an `IdTextRecord(postId, "hot" or "new")` on the "event_comment_sort" channel. `PostDetailFragment` subscribes to that channel with `IdTextRecord.class`. The name says nothing about the purpose, and any other code that happens to use `IdTextRecord` is easy to confuse with this event. I'm switching the payload to `CommentSortEvent` with the same two values, post id and sort string. Renaming only in the file that publishes would break the LiveDataBus contract, because the channel is typed by class. So the publisher and every observer of "event_comment_sort" have to move at the same time. `PostDetailFragment` is one. I still need to grep for others, and for any field access such as `.id` or `.text` inside `handleSortEvent`.

The sort strings "hot" and "new" and the mapping from `sortType == 0` stay as they are. The `PostSort` channel posted right after is untouched. A test should post a sort from the switch and check that the fragment receives a `CommentSortEvent` with the matching post id and sort value.